In the JDBC4 MySQL integrity-constraint exception handler, the local that holds the extracted duplicate key is named "pramiry", a misspelling that makes the code harder to read and search. It should get a clear, correctly spelled name, with the duplicate-key message staying exactly as it is today.

Both branches of this handler pull the first quoted run of digits out of the error text with ReUtil.get("'[\\d]*'", error, 0) and append it after 数据库主键重复. The result goes into a local called pramiry, which is probably a misspelling of "primary". The sibling MySQL handler has the same local, and the SQLException handler has a vague "really" where "actual" is meant, so I'll rename those alongside to keep the handlers consistent. I'll call this one primaryKey, because it holds the key value and not a flag or a column name.

This is a rename of locals only. The regex, the group index and the appended text stay the same, so output stays the same too: the quotes remain in the appended key, and a non-numeric key still appends "''" or "null". A test that feeds the sample duplicate-entry message and checks the built message should keep passing unchanged.